When a photo's data is updated, its size is sent under a tag the service probably does not recognise, unlike other requests that send "bytes_size". The stored size may therefore be missing or stale. The request should report the size under the service's expected tag and build against the current request helpers.

updatePhotoData builds a "request" XML document with width, height, the byte size, data_revision and data_checksum. The byte size goes out as "byte_size". OrderNotification, written against the same service, sends its size as "bytes_size", so the service's name for this field is probably "bytes_size". The likely result is that the service drops the value. I rename the tag rather than map it on the server side, because OrderNotification already uses "bytes_size". I still need to check whether PhotoListResponse.Photo reads the size back under that name, the way the comment says it does for data_revision and data_checksum.

The ApiRequest helpers are now logStart and newDocument, which the new request classes already call. This class still calls logRequestClass and createDocument, so I switch it to the new names and leave its behaviour alone. A test should build the request document and check that it holds a "bytes_size" element with the byte size, and no "byte_size" element.